The playlist editor marks the blank padding rows at the end of the slide table with a play order of -1, and that bare number is repeated in several places: when saving a new playlist, when updating an existing one, when a media type is dropped onto the table, and when building the row CSS. If the padding marker ever changes where the playlist data is kept, these checks fall out of sync without warning. The editor should identify padding rows by the same shared definition the playlist data already uses, with no change in behaviour.

Right now the editor compares each slide's getPlayOrder() with a literal -1 in four places, and uses it once more as a default. The create and update paths walk the slides until they reach the first padding row. The old-slide matching loop breaks when it meets one. The drag-and-drop handler uses -1 as the default play order when nothing was dropped on. getPlaylistRowsCss adds the "dummy" class to rows with that value. All of these rely on the same convention, but nothing ties them to where the padding rows are actually created.

PlaylistBean already has a PLAY_ORDER_DUMMY constant. The cleanest fix is to refer to it everywhere instead of adding a second private constant in the editor, which would just move the duplication. I still need to check that its value is -1. If it is not, swapping it in would quietly change which rows count as padding and which play order a drop onto empty space gets. I also want to look for any other spot in the project that writes or tests -1 for padding rows, for example where PlaylistBean pads the slide list. This file should not keep its own copy of the rule.

This is a pure refactor, so every comparison keeps its direction (!= in the while loops, == in the break and the CSS check). The drop default also keeps its meaning, where a null droppedAt leaves the play order at the dummy value. A test should pin down that saving a list of real slides followed by padding rows persists only the real ones and stops at the first padding row. The CSS string should still mark padding rows as "dummy" with the right even/odd class. A drop with no target should give the padding play order.